When the notice section on the home screen refreshes, its existing notices are wiped before the server answers. A failed request, an error code, or an empty "data" reply therefore leaves the section blank. Old notices should stay in those cases. Only a successful reply should replace them, even with an empty list.

Right now updateData calls dataList.clear() and then httpRequest(0). The reply handler only rebuilds when "code" is "1" and "data" is non-empty. The comment there already promises that otherwise things stay as they were. The up-front clear breaks that promise: every failure path is left with an empty dataList. The reset belongs inside the success branch, just before the "page"/"list" parsing. A reply with data but no "list" then still rebuilds empty, as the moved comment says. Error codes, empty data and network failures leave the old notices alone.

Inside the handler I assign a fresh ArrayList instead of calling clear(). The adapter probably holds the same list instance, and mutating it in place before the rebuild could desync what it is showing. This needs checking wherever dataList reaches the adapter. Tests should cover three cases. A failed or non-"1" reply keeps the prior notices. A "1" reply without "list" shows nothing. A normal reply shows only the new items, with no leftovers or duplicates.